The feed "modify node" panel sets Android layout and orientation values with bare integers: 1 for vertical list orientation, 80 for bottom gravity, and -1 for match-parent widths. Explanatory comments sit next to them to say what each number means. This is hard to read and easy to get wrong, and a comment can drift out of sync with its value. The code should use the framework's named values instead, so the intent is clear and the comments are no longer needed. The panel must look and behave exactly as it does now.

In bindData the recycler view gets a LinearLayoutManager built with orientation 1, and a comment explains that this is RecyclerView.VERTICAL. When the panel is attached, the root's DrawSystemBarFrameLayout.LayoutParams gets gravity 80, with a comment saying that is Gravity.BOTTOM. In the adapter's bind path, the container view and the item view both get a width of -1. Only the first of these has a comment saying it means MATCH_PARENT; the second has none. Each magic number depends on a comment, or on the reader already knowing the value.

I'll swap each literal for its named constant and delete the comments that only translated the number: RecyclerView.VERTICAL, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so runtime behaviour doesn't change. Gravity needs a new android.view.Gravity import. ViewGroup is already imported. The adapter code already works with RecyclerView types, so the RecyclerView name probably resolves without a new import, but I should confirm that when I compile. I'm keeping the other comments, such as the one about a null target list and the one about reading the position at click time, because they explain behaviour rather than a number.

Since this is a pure renaming of constants, there is no edge case to handle. One point is worth stating: the same width change applies to both containerView and itemView, so the two stay consistent. A test, or a check on a device, should confirm that the list still scrolls vertically without reversed layout, that the panel still sits at the bottom of its parent while ignoring insets, and that each bound row's container and item views still match the parent's width.